The loading dialog inflates its view through its own dedicated binding class. Other screens that share the same frame layout use a common binding for it. The dialog should use that shared binding, so that its inflate-time view lookups stay consistent and are covered like every other screen's.

LoadingDialog currently holds a LoadingDialogBinding in its public binding field. In onCreateView it inflates that binding from getLayoutInflater(), checks the result with Intrinsics, stores it in the field, and returns the root. The field stays null until onCreateView runs. The dialog's layout is probably the same frame container that FrameContainerBinding describes: a LinearLayout root holding a contentLayout FrameLayout. FrameContainerBinding is now being moved onto the standard ViewBinding interface, with getRoot and ViewBindings.findChildViewById. Keeping a separate binding for the same layout means two lookups that can drift apart.

I plan to change only the import, the field type and the inflate call. The null handling and the order in which the field is set before returning the root stay the same. Anything else that reads LoadingDialog.binding and expects LoadingDialogBinding-specific members needs a look. I also need to check that callers of the root expect a LinearLayout. The inflate test already lists FrameContainerBinding, which pins down that its contentLayout resolves with the right type.